Enemy spawning puts units on the wrong side in two cases. When a timed batch is capped because few units are left, the spawned units can end up off their configured side and away from the view edge they should appear at. Units set to "either side" always seem to come in from the same edge instead of alternating between left and right. Both cases should follow the configured side.

In the timed-batch event, eventParams[5] packs a side value of 0..9 plus a pacing band of 10 or 20. The loop strips the band by checking spawnCount == 2, but spawnCount is the batch size after it has been capped to the units left in eventParams[4]. A capped batch therefore subtracts the wrong band, and the side that reaches spawnEnemies is wrong. The band can only be read from the packed value itself, so I plan to subtract 20 when eventParams[5] is above 19 and 10 otherwise. The batch size plays no part in this. A test should cap a batch and check that its units still appear near the configured right edge.

In spawnEnemies, side 2 picks an edge from rowJitter % 2. rowJitter is probably a fixed-point value with 10 fractional bits, since it is added to anchorX << 10. Its raw parity then comes from the fraction bits and not from the row, which likely explains why one edge wins every time. I plan to test the parity of rowJitter >> 10, and I will update the nearby comment to say "the row in rowJitter". A test should seed GameMIDlet.random, spawn several type-2 units with side 2, and check that units appear on both the left and the right edge.